In DynamicFragmentIntFunction, the holder is typed as com.drake.brv.SJCDdv, a name whose meaning is unclear. The adapter already uses BindingAdapter. The holder should use the library's real view-holder type, BindingAdapter.BindingViewHolder, so the class reads clearly and matches the other BRV callbacks being migrated.

DynamicFragmentIntFunction takes a DynamicModel, a BindingAdapter and an int id through its constructor. It also takes a holder, which it stores in a public final field typed as SJCDdv, imported from com.drake.brv. The adapter type is already readable, but the holder type's name tells a reader nothing. Sibling classes such as AgentSearchCallback, DataSourceProviderDispatcher and BrvItemPairFunction0 are moving their holders to BindingAdapter.BindingViewHolder in the same sweep, so this class should follow. Since BindingAdapter is already imported, I can refer to the nested type directly and drop the SJCDdv import.

The field and constructor parameter both change. Every call site that builds this function probably passes a holder from BRV callbacks, and those callers need checking so they pass the same type. Any code inside invoke that reads holder should still work if BindingViewHolder is the same class the old name pointed to. Compiling the project proves the types line up. A quick run of each id branch would confirm behaviour is unchanged.